UpdateManager keeps the URL of the APK to download in a field called downloadTitle, and callers set it through setDownloadTitle. The name says "title" but the value is a URL, which misleads anyone configuring an update download. The field and setter should be named for what they hold.

Right now UpdateManager has a public downloadTitle field and a setDownloadTitle builder method. When the download starts, that value goes straight into HttpManager's setUrl, so it is plainly the download URL and never a display title. UpdateDialog.startDownload even passes a local called downloadUrl into setDownloadTitle, which shows the mismatch. I'll rename the field to downloadUrl and the setter to setDownloadUrl. The setter still returns instance, so chained calls keep working.

I'm renaming instead of adding an alias setter. Keeping both would leave the misleading name in the API, and the known caller is easy to update. The field is public, so any other code that reads downloadTitle directly, or calls setDownloadTitle, would stop compiling. Those references probably need a project-wide search. UpdateDialog must switch to setDownloadUrl in the same change. Behaviour is unchanged. A test, if any, should check that the value passed to setDownloadUrl is the URL handed to HttpManager.